The connection watch loop still paces itself from the host's channel list, its live status and start times. Its pacing should come from the schedule's matches instead: their live or upcoming status and kickoff times. That way reconnect and recheck timing follows the actual match schedule the session tracks.

Today runConnectionWatch reads host.channels and picks a 40_000 ms recheck if any of them has getLiveStatus equal to LIVE, otherwise 150_000 ms. Later, the loop takes host.filterMatching() and keeps entries that are UPCOMING and whose startTime minus now exceeds lead. It takes the smallest startTime minus lead minus now. It falls back to reconnectIntervalMs and clamps the result between 30_000 and reconnectIntervalMs. The session now exposes the schedule as a typed list of matches through allMatches(). It gives each match's state through a status query, and match timing is a kickoff. So the loop should ask about matches, via statusOf and kickoff, instead of channels and startTime.

I could keep a channel-shaped adapter on the host. However, reading matches directly keeps one source of truth and leaves the timing logic untouched. The constants, the lead comparison, the fallback and the clamp stay exactly as they are; only the inputs change. I still need to check that filterMatching() yields the same match type, so that statusOf and kickoff apply to its results. A test should pin down three things. One LIVE match gives 40 s, and none gives 150 s. The nearest upcoming kickoff beyond lead drives the delay. Results outside the range clamp to 30_000 or reconnectIntervalMs.